The text-field change handler, like several related handlers, works with a value type and field chain whose names are unclear (`R1.G_2`, `.a.b`). That makes it hard to see what is stored and compared. It should use Compose's `TextFieldValue` and its readable text accessors, with no change in behaviour.

`invoke` casts its argument to `R1.G_2` and reads the text through `.a.b`. It compares the stored value's text with the new one, then always stores the new value so that selection-only edits are kept. It fires the callback only when the text differs, and reads that text back from the state. I want the cast to be `TextFieldValue` and the text read via `getAnnotatedString().getText()`. Those names say what the code means while keeping the same checks and the same order.

This cannot be done in one file. The zip-code handler, the max-length handler, the product update action and the placeholder content all use the same type, and the zip-code handler and the product update action cast values from shared `MutableState` objects to it. So they have to switch in step, or a cast somewhere fails at runtime. Others probably also need a look. A test should check two cases. A selection-only change updates the state without calling back. A real text change calls back with exactly the text stored in the state.